Several places that pick a highlight colour for night or day mode test the uiMode configuration with the bare numbers 0x30 and 16. The screen-size checks use 15 and 3 in the same way. Readers have to add comments or remember what these numbers mean. The checks should read as the named Android configuration constants they stand for, with no change to which colour or layout is chosen.

In HiltComponentHost the two span-style colour choices compute uiMode & 0x30 and compare the result against 16. Anything not equal, including 32 and an undefined 0, gets the night accent. The same pattern appears in several printer handlers. The Bliss and invoice fragments use screenLayout & 15 >= 3 to detect large screens. These values match Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I will swap in those names and add the android.content.res.Configuration import to each file. Keeping the != UI_MODE_NIGHT_NO form, and not rewriting it as == UI_MODE_NIGHT_YES, matters. The rewrite would change the undefined case, sending it to the day colour. This work is only meant to rename, not to change behaviour.

The constants are compile-time ints, so the compiled comparisons stay identical and no ordering or null concerns arise. The existing comments that say "0x30 mask, 16 = not night" may now be redundant, but they remain accurate, so I leave them. Other files in the project probably use the same literals and still need a look. A test could pin the colour choice for uiMode values 16, 32 and 0, expecting the day colour only for 16. A second test could check that the large-screen check is true for the large and xlarge size buckets.